On a big-screen terminal, the meeting agenda page breaks when an agenda item has no speaking time, such as an open discussion slot where the server sends `speak_time` as null. Instead of the agenda, the user gets no estimated-duration title and possibly no list at all. Items without a speaking time should count as zero. The page should still show every item and the total estimated hours. Opening it on a big screen should not crash.

When the agenda response arrives, `MeetingAgendaActivity` sums `speak_time` over `rows` using `Long.parseLong` on `getString("speak_time")`. A JSON null probably comes back from `getString` as the text "null", so the parse throws. The loop is cut short and `initActionBar` with the "预计需要时间…小时" title is never reached. I'll switch to `optLong("speak_time")`, which should give 0 for a null or missing value, so an item without a time simply adds nothing. I could wrap each item in a try/catch or skip items by hand, but `optLong` covers null, absent and numeric values in one call. A non-numeric string would also quietly become 0 instead of failing.

The button setup has a second problem. It picks a section of `func_config` based on the client's role, and the only branch visible here assigns `func_05` when `isleader` is "01". For other device and role combinations, such as a big screen with `dev_type` "04", `jsonObject` can probably stay null, and the following `getJSONArray("btns01")` then throws. I still need to check how the other branches assign it. For now I'll return early when it is null rather than guess which section a big screen should use.

The test should serve one timed item of 30 minutes and one null item, with big-screen client info. It should assert that the title reads 0.5 hours and that the adapter holds both items.